Elevation settings on style containers and actions are typed as ContainerType, and the name says nothing about privileges. Whether actions run in the elevated helper process should be its own type with the values inherit, elevate and none. The type should show that meaning, be readable and writable as an XML attribute, and keep the IDs that the bean info's ActionElevationType uses. Existing project files must keep loading unchanged.

Right now StyleContainerConfig keeps elevationType as a ContainerType. The type is set from getDefaultElevationType(), which returns INHERIT, and ApplicationConfig overrides it to return NONE. readContent reads it back with readEnumAttribute under ELEVATION_TYPE_KEY, falling back to the value that initDefaults set. ActionConfig maps the bean descriptor's ActionElevationType onto this type through ContainerType.getById. So one generically named enum carries a specific meaning: whether actions run in the elevated helper process. I'll add a dedicated XMLEnum, ElevationMode, with INHERIT, ELEVATE and NONE. Its ids are 0, 1 and 2, its XML values are "inherit", "elevate" and "none", and fromId returns null for an unknown id. Then I'll retype the field, the getter and setter, the default method and the readContent cast.

ApplicationConfig's override and ActionConfig's defaultElevationType have to switch to the new type as well. ActionConfig keeps its rule: a null or INHERIT result falls back to fullPrivilegesRequired. I still need to check that the XML values match what ContainerType wrote before, so that saved projects load the same. Other callers of getElevationType or setElevationType probably need updating too. Tests should round-trip each mode through readContent. They should also check that a missing attribute keeps the default (NONE for ApplicationConfig), that fromId handles an unknown id, and that every ActionElevationType id maps to the right mode.